When a search keyword contains spaces, the blue highlight in the class list covers the wrong stretch of text. It runs past the matched word by as many characters as there are spaces. The highlight should cover exactly the matched text, so results are easy to read.

In ClazzListAdapter, the highlighting method calls findKeywordIndices on content with keyword2 to get the match start positions. The old comment says spaces are stripped from the keyword for the search, so the matched text is as long as the keyword without its spaces. For each index, though, the span end is matcherIndex plus keyword2.length(), and that raw length still counts the spaces. A keyword like "a b" matches two characters but colours three.

The fix is to measure the span with keyword2.replaceAll(" ", "").length(), the same way the search strips spaces. I keep the rest of the method as it is. I still need to confirm that findKeywordIndices strips only plain spaces and not tabs or other whitespace, so the two lengths agree. If the stripped keyword is empty, the span is zero-length, which is harmless. A test should highlight a keyword with inner spaces and check that the span end equals start plus the space-free length.